Media types handed back to the host as native structures come out incomplete. A wave format loses its extra format bytes, and a VIDEO_INFO2 type configured without a format block does not come out as a full header. A configured rate of 0 should mean 25 fps, and a frame's size should be counted in bytes. Otherwise the host gets structures and timings it cannot use.

The conversion in DSMediaType.toByteArray probably handles each format type separately. For WAVEFORMAT it should write the 18-byte base structure and then any extra bytes from setFormatBlock. An MP3 format with 12 extra bytes must come to 30 bytes, and I suspect the tail is being dropped. For VIDEO_INFO2 with no block, configureVideoType has to produce the whole 112-byte structure, which is the VIDEOINFOHEADER2 fields plus the 40-byte bitmap header, and not something shorter or empty. I still need to check how the block is sized when configureVideoType builds it.

configureVideoType takes a rate argument, and 0 should fall back to 25 fps, so getFrameTime returns 40 ms. getDataSize must come from width × height × bits / 8. If bits are left unconverted, the size is eight times too large. The test should pin down all four values: 30 bytes, 112 bytes, 40, and 640 × 480 × 3.